The Parcelable wrappers call the shared IdentityCollection with inconsistent method names. Some use getId, isInFlight, contains, isInLoop or assignId, and these do not line up with one another. Bring every wrapper, PaymentStatistic's included, onto one consistent identity-collection API so the wrappers agree and keep compiling.

In PaymentStatistic$$Parcelable, write looks up an already-written instance with getId and falls back to writing the full body when the result is -1. read rejects an id that is reserved but not yet finished by calling isInFlight, and otherwise returns the stored object through get. The sibling wrappers (UserStatistic, its User, CustomerGroupStatistic and CustomerGroup) each used their own mix of names, such as getIdOf, assignId, reserveId, nextId, contains, isInLoop and getObject. The collection's API is being settled on getKey, put, reserve, containsKey, isReserved and get. So this file needs getKey in write and isReserved in read. Its other calls to the context may need the same check.

I am renaming calls only, not changing behaviour. The -1 sentinel, writing the id before the body, and throwing on a reserved id all stay the same. Any other uses of the old names across the project still need a look. A round-trip test should confirm that a repeated PaymentStatistic comes back as the same instance, and that a self-reference hit during construction still raises ParcelerRuntimeException.